The runnable that shows track info for a plain item, one with no fetched metadata, calls the activity through numbered accessor helpers whose names say nothing. It should call the activity's clearly named operations directly, so the flow is readable and stays in line with the sibling callbacks.

Right now the runnable removes dialog 3 and calls access$5300 and access$5500. It then fills the track-info fields: the item's title and description, and empty strings for artist, album, year and shoutcast. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered helpers hide what happens, and the sibling callbacks ($17 and $16) are moving to named calls. I'll replace the helpers with clearTrackInfo, stopPlaybackAnimation and updateTrackInfoViews. These are the same operations the playlist callback now calls, so the mapping stays consistent. I keep this runnable's own order, with the animation stopped before the fields are filled. I don't copy $17's order, so behaviour here does not shift.

Those activity methods have to be reachable from this class, at least package-private. That still needs a look on the activity side. A test should pin down the full result: dialog 3 is removed, the fields are cleared, and title and description are copied from the item while the other fields are empty. It should also check that updateTrackInfoViews runs before showingTrackInfo becomes true and dialog 2 is shown.